ImageTypeReader relies on homegrown ParcelFileDescriptorHolder and ByteArrayPool classes, even though Glide already provides a descriptor rewinder and an array pool for the same jobs. It should use Glide's own types, so there is less duplicated code to keep correct and callers can pass in Glide's standard pool.

Right now ImageTypeReader keeps a ParcelFileDescriptorHolder and a ByteArrayPool. Probably it reads the header through a RecyclableBufferedInputStream over a FileInputStream, with the buffer taken from that pool. Both helpers duplicate what Glide already ships: ParcelFileDescriptorRewinder in load.data and the ArrayPool interface in bitmap_recycle. I'll change the field and constructor types to those. I'm typing the pool field as the ArrayPool interface, not a concrete class, so callers can hand in LruArrayPool or whatever pool Glide is already using. The body of getImageType probably needs a check that it still calls methods these types actually have, for example rewinding before each read. The public field names stay as they are.

Callers have to change too. LibraryPiecesTest should build a ParcelFileDescriptorRewinder and an LruArrayPool. The ObjectPool check there probably goes if ObjectPool is dropped, leaving a direct check on ListFactory.create(). The test should still decode a real PNG and confirm the type name starts with "PNG".